On the settings screen, the banner area sits in its own strip below the preference screens, so it takes that space away from the lists. The banner should instead lie over the bottom of the screens, with the lists padded so their last items can still scroll clear of it. The layout should also not be re-laid out needlessly when the banner's height has not changed.

Today the activity_settings layout has a LinearLayout root, so the bottomContainer holding adContainer stacks below the fragmentContainer and shrinks it. I am changing that root to a FrameLayout so the banner overlays the screens. The binding class casts the inflated root and exposes rootView and getRoot() as LinearLayout, so all three have to become FrameLayout. Otherwise inflate throws a ClassCastException. The child lookups by id stay as they are. Any code that treats getRoot() as a LinearLayout needs a look. The layout XML itself changes along with this.

Because the banner now covers content, bottomBarHeight is no longer a gap below the lists. The lists must pad their ends by it. In SettingsActivity, refreshLayout currently calls requestApplyInsets on every post. I will only do that when the measured height differs from the stored bottomBarHeight, to avoid repeated inset passes. A test should inflate the binding without a cast failure. It should also check that the last preference can scroll above a visible banner, and that padding drops to zero when adContainer is not visible.